The field in the followed-items screen (MyConcernActivyty) that holds the inflated activity_myconcern layout is called rootView7. The name says nothing about what the view is, and the trailing number hints at siblings that don't exist. Anyone reading findview() or onCreate has to trace where it comes from. Rename it so its role as the screen's content layout is obvious, with no change in behaviour.

Today the activity inflates R.layout.activity_myconcern with a null parent, stores it in rootView7, and passes it to setLayout. It sets the title through ResourceHelper before that call. Later, findview() calls super.findview() and then looks up concern_tab, title_layout and concern_vp on that same stored view, casting them to TabLayout, AppBarLayout and ViewPager. So the field's real job is to hold the page body that setLayout places inside the base activity's frame. Naming it contentLayout says that and drops the meaningless numeric suffix.

This is a pure rename of a private field. The inflate call, setLayout, and the three findViewById lookups all keep their exact arguments, and the order stays the same: inflate, setTitle, setLayout, then init() before setListener(). Because the field is private, I expect no other class to touch it. I still need to check that BaseBusinessActivity has no field or method named contentLayout that the new name would shadow or confuse, since base activities often use names like that. No test needs to change. A quick manual check that the tabs and pager still bind after a fresh start and after a saved-state restore is enough.